The home screen no longer builds. The SweetAlertDialog import points at a package the project doesn't use, and the placeholder movie cards pass a thumbnail field that MoviesData no longer has. The shimmer placeholders should instead carry the rating field that movie items now use.

HomeActivity imports SweetAlertDialog from com.codezal.sweetalert. The dialog library the project actually depends on is probably the cn.pedant.SweetAlert one, so I'm switching the import to cn.pedant.SweetAlert.SweetAlertDialog. I still need to confirm the dependency in the build file and check that the constructor and method calls used in this activity exist with the same signatures in that package.

The loop from 1 to 21 fills moviesData with empty MoviesData placeholders, which the shimmer loading state probably uses. It currently passes thumbnail = "". MoviesData is changing elsewhere to drop thumbnail and gain rating, so the named arguments here have to become title, rating, poster and id, all empty. I still need to check every other construction site and any adapter that reads thumbnail. A test should confirm that the placeholder list builds with 21 empty entries and that the adapter tolerates an empty rating.